The pump screen's Kotlin code needs to update individual fields of `FuelingPumpUiState` in place. Examples are setting the polled dispensers and ending loading, filling in the station name and address, and storing the reserved amount. Today the only copy on `FuelingPumpUiState` is a Java-style static one that takes the source state, every field and a bitmask, which is awkward and error-prone to call from Kotlin. Kotlin callers should be able to write `state.copy(field = value)` with named arguments and keep every other field unchanged.

`FuelingPumpUiState` exposes a static `copy(state, ...all ten fields..., mask)`. Bits in the mask pick which fields come from the source state. For example, bit 512 takes `isMaxPaymentAmountSubmitted` from the source. The Kotlin callers are `StationCollector`, `StationLoaderJob` and `ProcessIdLoaderJob`, and they all write `it.copy(dispensers = ..., loading = false)` and similar. That only works if there is a Kotlin member-style `copy` with defaults. This file already does the same for `FuelingDeliveryNoteUiState`, so I follow that pattern: an extension function whose parameters default to `this`'s current values and that forwards to the static copy with mask 0. Because every value is passed explicitly, the mask never has to pick anything.

Each parameter's type must match the Java field. `dispensers` becomes `Resource<*>?` because the Java field is a raw `Resource`. `selectedDispenser`, `selectedPayment` and `showReservedAmountError` are nullable. The four strings checked with `checkNotNullParameter` stay non-null, and that is why `StationLoaderJob` now falls back to "" for the station name and address. I need imports for `Resource`, `DispenserResponse` and `PaymentCard`. A test should check that copying one field changes only that field and that the result equals the original in every other field, since `equals` compares all ten fields.